The follow and unfollow buttons in the recommended-lawyer list no longer build, because `RequestListener` can no longer be created the way this adapter creates it. The adapter's two request callbacks need to match the current shape of `RequestListener`. The project has to compile again, and tapping follow or unfollow must still flip the lawyer's attention state once the request succeeds.

In `RecommendUserAdapter`, the `focusIV` and `alreadyFocusTV` click handlers each call `LtNewPresenter(mContext)`, one with `focusLawyer` and one with `focusLawyerCancel`. Each passes an anonymous `object : RequestListener<Any>()`. That parenthesised form calls a superclass constructor. `RequestListener` is probably an interface now, since other callers across the project are switching to the same form, so Kotlin rejects the constructor call. The fix is to implement it as `object : RequestListener<Any>` with no parentheses. I could bring back an abstract base class to keep the old syntax, but that would go against the direction every other call site is taking. The bodies stay as they are, so `item.isAttention` still toggles only inside `onRequestSuccess`.

Two things still need a look. First, whether the interface declares other members, such as a failure callback, with no default body that the objects would have to implement. Second, whether the nullable `RequestResult<Any>?` parameter used here still matches the interface's signature, because the other callers use a non-null parameter. A test should check that the project compiles. It should also check that a successful follow or cancel flips `isAttention` and the visible button.